The payment detail screen gets the wrong object as its sessionStore. It currently gets the order DAO, but it needs the store that holds the user's payment methods and biometric cards. Without that, the screen cannot show or manage those. Give the view model the right store.

In case 8 of the view model factory, PaymentDetailViewModel is built with the application from ApplicationContextModule_ProvideApplicationFactory. Its sessionStore is then set after construction from this.viewModelComponent.singletonComponent.provideOrderDao(). That field is meant to hold the user's payment methods and biometric cards, not orders, so the view model is given a DAO of the wrong kind. The comment there explains that viewModelComponent.singletonComponent and this.singletonComponent are the same object. That is true, but it does not matter here and it does not fix the wrong type.

My plan is to assign a new BiometricsManager instead and import it from the auth package. I will also rewrite the comment to say what the store is, while keeping the warning that the constructor must not rely on sessionStore. I will not look for a singleton provider for it, because there probably isn't one. Whether a fresh instance per view model is correct still needs a look. Several other view models now take injected dependencies through their constructors, such as EditDataViewModel and ItemViewViewModel. Their factory cases probably need updating along with this one. A test should check that case 8 returns a PaymentDetailViewModel whose sessionStore is a BiometricsManager.